In the touch listener that drives the color-wheel panels, each switch case names its fragment local with a numbered suffix, such as panel1, panel2 and panel3, while the rest of the code reads naturally. The numbers carry no meaning and make the cases harder to compare side by side or to copy between. I want each case to use the same plain name for its panel so the parallel structure of the handlers is obvious. Behavior must not change at all: same sampling, same fallbacks to black, same pager input toggling.

Today the onTouch handler switches on an index and, in cases 1, 2 and 3, casts `this.target` to ComplementaryFragment, SplitComplementFragment or TetradicFragment. It stores the result in `panel1`, `panel2` or `panel3`. Each case then reads the color wheel's drawing cache and samples the touched pixel. It writes the derived colors into the panel's `colors` array, its swatch views, its hex and RGB strings and its code TextViews, and sets the marker's color filter. On an exception it resets everything to black and returns false. Otherwise it disables ViewPager2 input while the finger is down and enables it again on ACTION_UP.

The suffixes are one of the things that differ in name across these near-identical blocks. They suggest a relationship between cases that doesn't exist and add noise when diffing one case against another. I'll rename each local to `panel`. Each case body is already wrapped in its own braces, so each `panel` declaration is scoped to its block. Three declarations with the same name but different types in the same method therefore compile without conflict. That is the reason plain renaming works here, and I don't need to pull the cases apart into separate methods.

I considered a larger refactor, such as an interface shared by the fragments or helper methods for the repeated drawing-cache steps. The fragments expose different field sets, though: `colorPreview` versus `wheelMarker`, `mainColorCode` versus `mainCode`, and `secondary1Hex` versus `secondaryHex1`. Unifying them would touch other files and risk behavior drift. The request is purely about readability, so a mechanical rename is the proportionate move.

The changes are mechanical. Every reference to `panel1`, `panel2` and `panel3` becomes `panel`. That includes the catch blocks and the ViewPager2 toggles after the try, which sit outside the try but still inside the case braces, so `panel` stays in scope there. I'll leave the other locals alone, such as `colors`, `colors2` and `panelColors`. Renaming them isn't needed for consistency and widens the edit. The comments about how many entries `colors` must hold stay as they are, and so does the note that the complementary panel moves its preview before sampling. Case 0 probably uses a differently named local, and I should check it isn't also called `panel` at an outer scope. If it were, redeclaring `panel` inside a nested block would be an error in Java. From the structure it looks like each case has its own braces, so this should be fine, but the compiler will confirm it.

One subtle point is order of operations. In case 1 the preview is moved before `getPixel`, and in cases 2 and 3 the marker is moved after sampling. The rename must keep those sequences exactly as they are, since they decide whether the marker follows the finger when sampling fails.

Since nothing observable changes, a compile is the main check. Existing tests of touch behavior should pass unchanged. If any test exercises these panels, it should pin down the key behaviors for each fragment type. A DOWN or MOVE inside the wheel updates `colors` and the code labels and disables pager input. A touch outside the bitmap falls back to black and returns false. UP re-enables pager input.